The Bluetooth printing code is hard to follow because of misleading names. The exception carrying Bluetooth error codes such as "bt_not_paired" or "bt_connect" has a generic numbered name that is easy to confuse with the other error-code exception. The lazy value that supplies the Bluetooth device lister is called as if it were about files. I want names that say what these things are, so readers can trace Bluetooth failures from the lister and the print task to the platform channel. Nothing a user sees should change, and the error codes must reach the app exactly as before.

PrinterTask's Bluetooth case gets its BluetoothDeviceLister from mainActivity.fileLazy. It checks the address in uppercase and looks it up among the bonded devices. It then tries three SocketProvider variants and writes the bytes. Each failure throws ErrorCodeException2 with a short code: "bt_not_paired" for an invalid or unbonded address, "bt_permission" on a SecurityException, "bt_write" when writing fails, and "bt_connect" when no provider connects. BluetoothDeviceLister throws the same type for "bt_unavailable", "bt_off" and "bt_permission". DispatchRunnable catches it and turns e.code into the error half of its result pair.

The problem is naming only. "ErrorCodeException2" sits next to a separate ErrorCodeException, which uses errorCode rather than code. Nothing in the name says which one is the Bluetooth one. "fileLazy" holds ServiceFactory case 0, and that case builds the Bluetooth lister, not anything about files. The other lazies in MainActivity have the same kind of mismatch: cacheDirLazy holds the ShareFileCopier and connectivityLazy holds the ScannerConfig. I rename the exception to BluetoothException and the field to bluetoothLazy. I rename the other MainActivity fields in the same pass so the class reads consistently.

I considered merging the two error-code exceptions into one type. But DispatchRunnable catches them separately and reads different fields, and a merge would change behaviour rather than just clarify it. A plain rename keeps the code strings, the message, and the public code field exactly as they are.

The risky part is the sneakyThrow pattern. PrinterTask.invoke() and the lister both rethrow through sneakyThrow with no throws clause. DispatchRunnable uses a dead "if (false) throw" so the compiler accepts a catch of the checked exception. Every reference has to move together: throw sites, the catch, the dead throw, and the comments that name the type. A missed reference to the old class would stop the build. I also keep the Bluetooth catch ahead of the ErrorCodeException catch and leave the order unchanged. ServiceFactory's default case also reads the lister through the lazy, so it needs the new field name. I'll tidy its sort-selector class name there too. The remaining files that touch these fields probably need a look as well.

A test should check that each Bluetooth failure still reaches the platform channel with the same code and a null result. Cases to cover are an invalid address, an unbonded address, the adapter off or missing, and a permission denial. It should also check that a successful print still returns Boolean.TRUE through DispatchRunnable.